The generated Dagger factories and members injectors still depend on placeholder types, `unnamed.Provider2`, `unnamed.NullChecks` and `unnamed.MembersInjector`, instead of the real Dagger and javax.inject APIs. The classes therefore cannot plug into a Dagger component that passes standard `javax.inject.Provider` instances. They should be built on the standard provider interface and Dagger's own null-check and injector types, so the DI graph compiles and wires up normally.

Today `ManagerModule_ProvideErrorHandlerFactory` implements `Provider2<ErrorHandler<View>>`. It holds a `Provider2<Gson>` and takes one in its constructor and in `create`. Its static `provideErrorHandler` runs the module's result through `NullChecks.checkNotNull`. These `unnamed` types are unclear, and only the other generated factories and injectors in the graph speak them. A component that hands over `javax.inject.Provider<Gson>` cannot pass it to this factory. The fragment injectors that consume `ErrorHandler<View>` have the same mismatch. I keep the class shape as it is: same fields, same constructor and `create` signatures, the same static provide method, and the same non-null guarantee. I only switch to `javax.inject.Provider` and `dagger.internal.Preconditions`. I could wrap or adapt `Provider2` instead, but an adapter layer around generated classes only hides the mismatch.

The same swap has to land everywhere together. That covers `ManagerModule_ProvidesAppPrefsFactory` with its Context, MasterKey and Gson providers, and the fragment `_MembersInjector` classes, which move to `dagger.MembersInjector`. Other files that import the `unnamed` package probably need the same treatment; a project-wide search should confirm. A test should build the factory with a `javax.inject.Provider<Gson>`. It should check that `get()` delegates to `provideErrorHandler`, and that a null from the module still throws.